The lazy column's footer and its profile-key property still point at old placeholder types, FooterContent and ProfileIdProperty2.INSTANCE. They should point at the types the rest of the UI now uses for the same roles. The footer is the "more students" button, which loads the next page. It must keep building against the current types and behave as before.

Today LazyColumnContent.invoke reads postsState once and builds the count, keys and content types from that one list. It takes its profile-id property from ProfileIdProperty2.INSTANCE. When showFooterState is true it adds one item, wrapping a FooterContent of kind 2 with primaryValue and footerState. The same footer role is apparently served elsewhere by ScreenContentLambda, which now appears among the imports of other UI code. The property singleton is presumably now reached as ProfileIdProperty.idProperty. I'll switch both references rather than keep the old classes alive as aliases. The constructor arguments and the composable lambda key stay the same, so only the types change.

I still need to confirm that ScreenContentLambda's kind 2 does what the footer needs. It should bump the page counter and be disabled while footerState reports loading, and I'll note that in a comment. I also need to check that ProfileIdProperty.idProperty keys posts the same way the old singleton did. A test should check that the footer appears only when showFooterState is true, that clicking it advances the page, and that it is disabled while loading.